The live-camera callback interface has misleading method names. The one called openLiveCamera stops the display, closeLiveCamera starts it, and setLiveIndex reports a connection failure. Rename the callbacks so each describes what it actually does, making the presenter–view flow readable and less error-prone.

LiveCameraListener's method names no longer match what MultiLiveVideoFrame does with them. setLiveTitle receives the device name and shows the loading view with its animation. setLiveMode receives camera.getHandlerNO() after a successful connect, and the frame's body for it is empty. openLiveCamera removes the timeout callbacks and tears down the display. closeLiveCamera arms the 30-second timeout when a camera is bound and starts display. setLiveIndex takes a string resource id, cancels the timeout and shows the failure. In MultiLivePresenter, startCameraLive therefore calls closeLiveCamera just before opening video, which reads backwards.

I'm renaming rather than swapping bodies, because the behaviour is right and only the names are wrong. The new names are showConnecting, onCameraConnected(handle), stopLiveDisplay, startLiveDisplay and onConnectFailed(messageResId). I'll update the javadocs, the presenter's comment and the timeout task's own call. Any other implementers or callers still need a look so they compile and keep their meaning.

Tests should pin two things. Each login error code (2, 3, 8, 11, 14, 16, default) should map to the same resource id through onConnectFailed. Alexa sleep should report onConnectFailed without starting the display.